After grouping peaks, the follow-up check of cluster labels and bounds is run against the wrong clusters. It uses the selected peaks' original cluster ids, but grouping can empty some clusters, which are then removed and the remaining clusters renumbered. Clusters that keep peaks should be checked under their new ids, and clusters that no longer exist should not be checked. Document imports also need updating to their new package.

Today the end of the grouping step in GroupPeaksCommand calls RemovePeaksCommand.saveClusterLabels(m, selectedPeaks). Those ClusterPeak entries carry cluster ids from before grouping. Once emptied clusters are dropped and the ids shift down, a stale id can point at a different cluster or past the end of the list. So the bounds check runs on the wrong clusters, or on clusters that are gone. I could re-read the selection after grouping, but only the clusters that kept peaks matter here. Instead I go through clusterIds, skip any in emptyClusters, and work out each survivor's new id as its old id minus the number of emptied clusters with a smaller id. That has to match how the renumbering packs the ids, which I should confirm. I build one ClusterPeak(newId, 0) per surviving cluster and pass that list instead. The peak index 0 is probably ignored, since the check works per cluster.

The collections here are untyped, so the elements need casting to Integer. The document imports also move from the workspace package to customizer, along with the move in other files. A test should group peaks across several clusters where a lower-numbered one is emptied. It should confirm that a higher cluster is checked under its shifted id and that no emptied cluster is checked.